The chase (追期) detail screen has two problems. When you open one issue of a chase, its order page names the order but may not list the lottery numbers that were bought. Before payment, the plan may already say "等待开奖" even though no issue has been bought. Each issue page should show its numbers, and an unpaid plan should say nothing about awaiting a draw.

The first ZhuiqiDetailActivity test opens a chase and taps its first row to start OrderDetail4ZhuiqiActivity. The first test only waits until the issue's order text appears, so it would still pass if the bought numbers never reached the screen. The unpaid-plan test waits for three items in itemList and then goes to payment, without checking how unpaid issues are labelled. A "等待开奖" status probably leaks onto issues that have not been bought, and the issue page probably leaves the numbers out. Both fixes belong in the activities or their adapters. The cause still needs a look there.

For the tests, I keep the existing flows and add one assertion to each. After the issue's order shows up, its visible text must contain SSQ_NUMBERS. After the unpaid plan loads, and before the tap on "立即支付", the decor view must not contain "等待开奖". That needs assertFalse imported.